The class that carries a successful network result through our result flows is called IntFlaggedValue. That name describes its constructor shape, an int and an object, and says nothing about what it means. Every collector and observer that asks "did this call succeed?" has to know that IntFlaggedValue means success, and the repository documentation has to spell out the same thing. I want that class renamed to something that plainly reads as the success outcome, both where it is emitted and where it is checked. Its behaviour and the values sent on every channel should stay exactly as they are now.

Right now NotificationRepository has one channel per method: reminderFlow, bookmarkFlow, unbookmarkFlow, appIdFlow, eventsFlow, mealListFlow, appIdRequestFlow and acknowledgeFlow. Each method sends a FlaggedDefaultValue before its call. If the response is successful and has a non-null body, it then sends IntFlaggedValue(2, body). Otherwise it sends NamedValue(null, "Something went wrong"). Downstream, the collectors branch on `is IntFlaggedValue` or `instanceof IntFlaggedValue`, and that check is their success test. HealthCareResponseCollector, LoginStateCollector, OtpStateCollector, DiningMenuObserver, RoomAvailCollector, ApprovalDownloadCollector and the others all do this. The class is a final subclass of ResultState whose constructor simply forwards (int, Object) to super.

The problem is only the name. IntFlaggedValue describes how the object is built, not what it represents. So a reader has to learn the convention before lines like `isSuccess = flaggedValue instanceof IntFlaggedValue` make sense. The class-level comment in the repository and the inline comment about null bodies both have to translate the name into "success". Calling it SuccessState makes those checks self-explanatory and fits the naming of its parent, ResultState.

I'll do a straight rename of the class and its file, and update every reference in the same change. A typealias or a deprecated subclass kept alongside would let callers migrate gradually. But the callers are a mix of Java and Kotlin, and an alias doesn't help the Java `instanceof` sites. A leftover subclass would also break the exhaustive-looking `when` branches if anything still emitted the old type. One clean rename avoids having two names for the same state. I'm keeping the constructor signature and the ResultState superclass unchanged. The class doc comment about bit 0 and the always-null name stays as written. The repository keeps passing the tag 2 on every success path. Only the type name in those sends and in the comments changes.

In this repository the import, the protocol comment at the top of the class, the null-body comment, and the eight send sites all move to SuccessState. Beyond this file, every collector and observer that imports app.notification.IntFlaggedValue needs its import and its `is`/`instanceof` check updated. More files than the ones I've listed probably reference it, so I'll search the whole project for the old identifier, including any string-based references. Keep or shrink rules for the notification package probably need a look too, in case they name the class explicitly. Anything that's missed should fail to compile, which is reassuring, except for references made by name in strings or configuration.

Edge cases to keep an eye on: the null-body path must still send NamedValue and never a SuccessState carrying null, because collectors cast `value` and rely on that comment's guarantee. Collectors such as OtpResponseCollector use `when` over ResultState, and the renamed branch must still be reached for the success case rather than falling through to an else. Some Java collectors compute an `isSuccess` boolean from the type check, and that boolean must still come out true for the success case.

For tests, I'd drive a repository method with a fake LivingApi. The tests should assert the exact emission sequence for three cases. A successful response with a body should give FlaggedDefaultValue followed by a SuccessState whose value is that body. A successful response with a null body should give FlaggedDefaultValue followed by NamedValue with the message "Something went wrong". A failing response should give the same NamedValue. A collector-level test should feed a SuccessState into one Kotlin and one Java collector and check that the success branch runs.